The trade service implementation imports `okhttp3.z_2` and takes that type as the request body of `getTradeOrder`, but okhttp3 has no type by that name. The module probably cannot compile. The method should take OkHttp's real request body type, so order listing builds and works again.

Right now `TradeServiceImp.getTradeOrder` accepts a `z_2` imported from `okhttp3`. It is unclear what that name is meant to be. What the method does with it is clear: it hands it straight to `OrderApi.listOrders(body)` inside a suspend lambda, so it has to be the HTTP request body. The sibling `IProfileService` moves from the same `z_2` to `RequestBody`, and I'm taking that as confirmation. The fix is to import `okhttp3.RequestBody` and use it in the override signature. The lambda body stays as it is. No request goes out until the caller invokes the lambda, and each call still creates the service again.

The override has to match `ITradeService`, so I need to check that the interface declares `getTradeOrder(body: RequestBody)` and update it if it still refers to `z_2`. The `listOrders` parameter type in `OrderApi` needs the same check, along with any callers that build the body. A compile of the trade module is the main test. Beyond that, a test could check that invoking the returned lambda calls `listOrders` with the same body.